The player screen's swipeable HOME / SOCIAL / ABOUT tabs are wired up inconsistently. The adapter listens as a framework action bar tab listener, while the activity holds the support-library action bar and calls it through unclear single-letter methods. The tabs should work through the support action bar, so that selecting a tab changes the page and the code is readable and testable.

Right now SwipePagerAdapter extends the support FragmentPagerAdapter but implements android.app.ActionBar.TabListener. Its onTabSelected, onTabUnselected and onTabReselected take the framework Tab and android.app.FragmentTransaction. Yet the adapter's actionBar field is android.support.v7.app.ActionBar. So the listener type does not match the tabs the support action bar creates and dispatches. In PlayerActivity the setup code calls methods with unclear names like c(...), b().a("HOME") and a(true), which makes intent hard to verify. I'll make the adapter implement the support ActionBar.TabListener, taking the support Tab and the support-v4 FragmentTransaction. Mixing the framework listener into a support-library pager is the root mismatch, so aligning everything on the support types is the consistent fix. The selection handler still just calls pager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty.

In PlayerActivity I'll spell out the intended calls: setNavigationMode(NAVIGATION_MODE_TABS), newTab().setText(...) for each tab, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setBackgroundDrawable in both the themed and default branches. The tests must switch from getActionBar() to getSupportActionBar() and the support ActionBar import. They should pin down that the tab texts read "HOME SOCIAL ABOUT" and that selecting tab index 2 moves the ViewPager.